The generated adapters report a missing required field through a JsonErrors helper, and different adapters use differently named variants of it. Missing-field errors should go through the Apollo API's own missing-field helper, so every adapter reports them the same way when a required field is absent.

In DisplayNameAdapter2, once the selection loop reaches a name other than 0 or 1, it checks the collected values. A null id calls JsonErrors.missingField with "id". Otherwise a non-null displayName builds UpdatedBy, and a null one calls missingField with "displayName". The helper lives outside com.apollographql.apollo.api, while the other imports come from there, and sibling adapters mix missingField with throwMissingField. I am pointing every call at Assertions.missingField from that package. I am not adding a local helper, because the API already provides the check. The order stays the same: id is reported before displayName. I keep the "throw null" after each call, because the compiler cannot tell that the helper never returns.

The same swap is needed in the other adapters, including DisplayNameAdapter, IdDisplayNameAdapter3, ParticipantSummaryAdapter and UserSerializer. Any leftover JsonErrors references still need a look. A test should read JSON that lacks id, lacks displayName, or lacks both. It should confirm that id is named first, and that UpdatedBy is returned when both fields are present.